The plain camera record that view models and the shared Z-Wave state pass around is called CameraInfo3. The name reads like a third version of the Realm CameraInfo model, although it is an unmanaged copy made from one. That makes the code hard to follow wherever both types meet. I want this type renamed to CameraData everywhere it is used: fields, parameters, return types, collections and imports. The behaviour of every method that uses it must stay exactly as it is.

In this view model, selectedCamera, getSelectedCamera, getCamerasByHomeId and refreshDeviceNode all use CameraInfo3. That is the detached record built from a managed Realm CameraInfo. The comment in getCamerasByHomeId says the list holds converted copies, not managed Realm objects. The same type appears in EventLogInfoListViewModel, where DeviceUtils.fromCameraInfo produces it. It also appears in the ZwaveEventListViewModel request methods and in ZwaveShareData's fields, map, list and database helpers. The trouble is the name. "CameraInfo3" sits right beside the Realm CameraInfo and suggests a versioned variant of it, when it is really a plain data holder.

I'll keep the two types separate and only rename, not fold the copy back into CameraInfo. The copy exists so that nothing managed by Realm escapes the transaction in which it is read. CameraData says what the type is and no longer implies a relation to CameraInfo. The change is mechanical: the class itself, the return type of DeviceUtils.fromCameraInfo, and every import and declaration across the view models and ZwaveShareData. I'll let the compiler find the files I don't touch by hand.

One edge case needs a check. ZwaveShareData implements Serializable and holds CameraData fields and collections. A rename changes the class name in any serialized form, so I need to confirm nothing persists or passes that object in serialized form across versions. The SQL camList columns are plain strings and do not depend on the class name. Tests should show that behaviour is unchanged. getSelectedCamera should still reject zero or several selected cameras the same way. getCamerasByHomeId should return the same cameras for a homeId. The ZwaveShareData helpers, such as updateCamera2DB and actionOnCameraDataByCamID, should behave as before.